The app's screens need test coverage for cases that break today or are not checked. When MainActivity or MoApproval is recreated, for example after a rotation or after the process is restored, the ViewPager pages should come back with their lists filled. MainActivity's first page should still show "学校概况". The approval screen's pending tab should still show its two items, each marked "[ 请示 ]". The "继续教育" menu entry for exam projects should open its list with the right id and name. The pull-to-refresh gesture is written out inline in one test and needs to be reusable across the other screen tests.

In AppTest the menu test stops after the "培训动态" item under "继续教育" and never checks later children of the R.id.lie layout. The fourth child, which should open "考试项目" with id "12467", is probably affected by the related fixes, so I am adding a click on getChildAt(3) and checking the started intent's name and id. The DragListView refresh test currently fires a raw ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence with MotionEvent. ScreensTest now needs the same gesture to refresh an approval step list in place instead of reopening MoapproveCentent. So I am moving the sequence into a pull(ListView) helper in ScreenTest and calling it from both places. That also lets the MotionEvent import leave AppTest.

The bigger gap is recreation. FragmentPagerAdapter hands back existing fragments by their tag, "android:switcher:" plus the pager id plus the position, after the activity is rebuilt. If a screen fills its pages only when it creates them itself, the restored pages come back empty. I could check the adapter through the ViewPager, but that could return the activity's own fresh fields rather than what the FragmentManager actually restored. Looking the fragment up by that tag on getSupportFragmentManager() goes through the real restore path. That is why the small restored helper takes a FragmentActivity and reads R.id.cainilv from the fragment's view.

For MainActivity I recreate the controller right after setup() and check that the first row of page 0 still maps "name" to "学校概况". For MoApproval I log in as t001 first, because it fetches from the server. I wait for HTTP, recreate, and wait again, since the rebuilt fragments probably fetch again. Then I assert two rows on the pending page, with the first row's R.id.title reading "[ 请示 ]". That title confirms the list is still the in-progress set and not some other tab's data landing on page 0.

The production fix for restoring fragments lives elsewhere in the project and still needs a look. The tests should pin down the contents after recreation, not just that the lists exist. A null view or a wrong adapter would then fail clearly.